When several network calls go through the same request processor at the same moment, a call can end up sending a request that another call built. It then hits the wrong URL, goes out with the wrong user's auth header, or carries the wrong body. The processor's get, post, postFile, put, putFile and delete should each send exactly the request that was built for that call, however many calls overlap. This matters because mixed-up requests cause wrong data, wrong authorization, and failures that are hard to reproduce.

The inner RequestProcessor holds one `lateinit var mainRequest: Request` that all its methods share. Each of get, post, postFile, put, putFile and delete assigns this field from a Request.Builder, for example adding the AUTH_HEADER with the user's access token when a user is given. It then hands the request to mainClient. These calls run at the same time on the IO threads. One thread can overwrite mainRequest after another has built its request but before it reads the field to enqueue it. The first caller then sends the second caller's URL, headers or body. That shared mutable field is the cause.

The smallest fix is to make the request a local value in each method. I'll declare `val mainRequest: Request` at the top of each method and drop the class property. The existing `mainRequest = ...` assignments in the if/else branches then become definite assignments to the local, so the bodies barely change. Kotlin's definite-assignment check will flag any path that leaves it unset. I'm not going to synchronize the methods or wrap the field in a lock. That would serialize request building for no benefit, since nothing needs to be shared. mainClient stays a property because OkHttpClient is meant to be shared. I'll put a short comment in get explaining why the request is per call, so nobody hoists it back into a field.

Edge cases: both the user and no-user branches must assign the local in every method. The multipart builders in postFile and putFile should still end in one assignment. A useful test issues many overlapping calls with distinct URLs and users on one processor. It should assert that each callback sees a response for its own URL and auth header. A mock server that echoes the request path and headers would make this easy to check.